Many screens check the image picker's result against a bare 1004 in onActivityResult, including the insured case report screen. If the picker library ever uses a different code, picked images are silently ignored everywhere. The check should use the picker's own named result code, so the screens stay in sync with the library.

In InsuredCaseReportActivity, onActivityResult treats resultCode 1004 as "images picked" and reads the ImageItem list from "extra_result_items". The same literal 1004 appears across a number of activities and fragments, and only comments explain it. The value belongs to the lzy ImagePicker library, which probably defines it as ImagePicker.RESULT_CODE_ITEMS. I'll reference that constant and import ImagePicker. I could add a shared app-level constant instead, but that only moves the duplicated literal somewhere else, while the library's own field follows any change the library makes.

This screen also handles 291 and 292 for video, and those are not the picker's item code, so I leave them alone. The behaviour must stay identical as long as the constant equals 1004, and I still need to confirm that value in the library. Every other screen with the bare literal gets the same swap. A test should check that a result carrying the picker's item code still fills images, and that other codes do not.